The store screen's onCreate in StoreActivity is harder to read than it needs to be. It keeps a redundant local copy of the inflated view binding and uses a vague name for the caught exception. The code should be tidied so the setup reads plainly, with no change in behaviour.

Right now onCreate inflates ActivityPiclayoutStoreBinding into a final local named inflate. It then copies that into this.binding and passes inflate.getRoot() to setContentView, while the next line, the edge-to-edge insets call, reads this.binding.getRoot(). Two names for the same object are confusing to follow. The try block that colours the window catches Throwable as e3, a name whose meaning is unclear, and passes it to CrashHelpr.recordException.

I'll assign the inflated binding straight to this.binding and use this.binding.getRoot() for setContentView, so every later use goes through the one field. I'll rename e3 to e. This is purely cosmetic: the same object is inflated once, set as the content view, and given insets in the same order. Exceptions are still recorded and swallowed. initSharedAndRegister and everything after it are untouched. A test only needs to confirm the activity still creates and shows its root view as before.